DirectionsRouter still reads the request's start location through the older LatLngProto type. The request message now carries that location as a different lat/lng message type, so the router must read it from there. A request with no start must still fall back to default coordinates in the RPC context.

Right now the router takes localRequest.start as a LatLngProto. If it is null, it uses LatLngProto.DEFAULT_INSTANCE. It wraps the result in a ProtoLocation and stores that as the RpcContext builder's location. The request message is probably being moved onto the same proto base classes as the many new builder types that extend classes in the alt package. In that form the start location is the field d, typed as com.google.android.libraries.navigation.internal.amc.l, so the LatLngProto read no longer matches. The names d and l are unclear, but they are what the message exposes. I plan to write the amc.l type fully qualified, because a bare l import would be hard to read and could clash with other short names.

I keep the null check and swap the fallback to amc.l.l, which I take to be that type's default instance. It still needs a look whether ProtoLocation has a constructor that accepts amc.l, or whether that constructor has to change too. A test should pin down two cases. A request with no start should give the context the default instance as its location. A request with a start should pass those exact coordinates through.